The pause overlay's field names do not match what the fields do. The button that resumes play is stored as `menuButton`. The button that opens the options screen is stored as `nextLevelButton`. The slide-in animation is `resumeModifier`. The two animation endpoints are `startX`/`startY`, although both are vertical positions. A comment has to warn readers that the names are wrong. This makes the pause flow easy to misread when changing it. Rename these members so each name says what it is. Behaviour, layout and animation timing must stay exactly the same.

Right now the pause scene builds a layer centred on the camera. It stores two floats used as the animation endpoints. The first is `camera.i()`. The second is the same y expression the layer itself is placed at. It creates one `m` modifier that runs from the first value to the second and another with the arguments swapped, plus a fade on the highlight sprite. In `attach()` the first modifier is applied to the layer. When it finishes, the modifier callback starts the fade. The names tell a different story. `resumeModifier` is really the slide-in that runs on attach. `startX` is passed next to a y value, so it is probably the off-screen y the layer slides in from. `startY` is the centred resting y.

The buttons have the same problem. The one built with `ResumeClickListener` is `menuButton`, and an inline comment exists only to say so. The one built with `NextLevelClickListener` is `nextLevelButton`, yet its comment says it opens OptionsScene. Anyone reading the modifier callback or the `addEntities` call has to keep this mapping in their head.

I'll rename `menuButton` to `resumeButton` and `nextLevelButton` to `optionsButton`. `resumeModifier` becomes `slideInModifier`, because that is what `attach()` uses it for and what the callback's chain comment already says. `startX`/`startY` become `hiddenY`/`centerY`. I'm keeping `resumeHandler` as it is. It is the reverse slide, so its name at least fits its likely use on the way out, and renaming it too would widen the change without fixing a misleading name. I'm also leaving `NextLevelClickListener` alone. It is a separate class that other code may reference, so renaming it belongs to a separate change. The comment beside it still explains where it leads.

Every use of these fields has to move with them. That covers the field declarations, the constructor assignments and the comment that mentions the reversed argument order. It also covers the two `pauseMenuLayer.c(...)` attachments, the `addEntities` call, the equality check in the modifier-finished callback, and the `a(...)` call in `attach()`. The comment about the resume button's misleading name can go, because the new name makes it untrue. The other comments stay, with their identifiers updated. The attach order on the layer and the argument order to `addEntities` must not change, because they probably decide draw order and touch registration. I also need to make sure the callback's `equals` branch still points at the same object the layer runs. Otherwise the highlight fade would silently stop chaining.

These are private fields, so nothing outside the class should break. Still, I'll search the project for any reflective or string-based access to the old names. The listeners receive `this` and might reach into the scene's fields, so they need a look too. If they touch `menuButton` or `nextLevelButton` directly they will fail to compile, which is easy to spot. That is better than behaving differently at runtime.

There is no logic to check beyond matching behaviour. A useful test, or at least a careful manual check, confirms a few things. Opening pause slides the layer from the hidden y to the centre and then fades the highlight. The resume button resumes play. The options button opens the options screen. Restart and world map behave as before. If the scene can be built in a test, I'd assert that the layer's final y equals the centred value once the slide-in completes.